The shared networking helper that opens a connection and parses the XML response is spelled `openConnetionAndParse`. The misspelling spreads to every screen that loads data, including community, login, registration, settings, assessments and profiles. It makes the method hard to find by search and looks careless. The method should be spelled correctly as `openConnectionAndParse`, every caller should use that name, and behaviour should stay exactly the same.

Every network load in the app goes through one static helper on ConnectionManager. In this fragment it is used in four places: loading the group list, the friends list, friend search, and the community feed. Each call passes a URL, a SAX handler, a timeout (60000 here), the activity, and a boolean flag. The only problem is the method's name, which is missing an "c" and reads `openConnetionAndParse`. Anyone searching for "Connection" won't find it. I could add a correctly spelled alias and keep the old name around, but the method is internal to the app and has no outside consumers. An alias would just leave two names for one thing. So I'm renaming the method and updating every caller at once.

The calls in this fragment need nothing more than the new name. The arguments, handlers, URLs and surrounding logic stay as they are. The same rename is needed in ConnectionManager itself and in all the other callers: ProductListFragment, SettingsFragment, the login, registration and forgot-password activities, GroupProfileActivity, DailyLogShare, FriendProfileActivity, and both assessment activities. A repo-wide search for the old spelling should come back empty afterwards. A full compile is the real check, because any caller I miss will fail to build. No behavioural test is needed beyond confirming that screens still load and parse as before.